The game summary screens import their room item and task classes under local aliases. MatchSummaryGameInfo becomes GameSummaryItem in one holder and HeaderItem in the fragment, MatchSummaryPlayerInfo becomes PlayerSummaryItem or UserItem, and TextChatParam becomes ChatMsgTask. The same class carries different names from file to file, which makes the code hard to read, search and review. The wanted outcome is that these files refer to every class by its real name, with no change to behaviour.

In SummaryPlayerViewHolder, bind takes a PlayerSummaryItem, which is really MatchSummaryPlayerInfo. The cheers click handler searches gameAdapter.items with first for a GameSummaryItem and casts to it, and the private chat message is built as a ChatMsgTask, which is TextChatParam. GameSummaryFragment aliases the same classes differently: HeaderItem, UserItem, DataItem for BaseItem, RoomEventMessage for EnterRoomEvent, MaverickLogger for h9.Logger, RateDialogHelper for DialogUtil. A reader cannot tell that HeaderItem and GameSummaryItem are the same type without checking the imports. Grepping for MatchSummaryGameInfo misses every use site.

I'll remove each "as" clause and use the real class name at every use, including the comment above the cheers lookup that names the type. I'm not adding typealiases or shared wrapper names, because that only moves the indirection to a new place. The real names are already clear. The one thing to check is collisions: after the aliases go, no file may import two different classes with the same simple name, such as another Logger or DialogUtil. If that happens, the names need full qualification there. The import of h9.Logger in the fragment probably covers Logger.d with no clash, but it needs a look. Other files may use the same aliases and would need the same cleanup.

Behaviour must not change. The first lookup still throws NoSuchElementException when no MatchSummaryGameInfo is present. The duration still uses finishTime and beginTime. The chat type is still the ordinal of PRIVATE_CHAT. A clean compile is the main check. A test of the summary list would confirm that the header, footer and participant order and the cheers message are the same.